Event handlers throughout the app switch on bare integer type codes such as 7711 and 7712 in the register screen. Nobody can tell what a code means without hunting for the place that posts it, and a typo silently drops an event. The handlers should refer to these event types by readable, shared names.

In the register fragment's onSuccessEvent, the "type" entry of the bus map is unboxed and switched on. Case 7711 casts "data" to ModifyData and treats a positive getData() as an accepted registration. Case 7712 casts "data" to a String error message and toasts it. Those numbers are duplicated in ModifyInfoFragment, which also handles 771 and 772, and similar magic codes appear in the search, login, register container and resend certification screens. I am replacing them with named constants on EventCenter, MEMBER_MODIFY_DATA and MEMBER_MODIFY_DATA_FAIL here. Every handler and every poster can then reference one definition instead of keeping literals in sync by hand.

The constants have to be compile-time constants (static final int) or they can't be used as case labels. Their values must equal the old literals so that posters I haven't converted yet still match. The comment under the case also needs its name updated. The posting side, probably in MemberConnect, still needs a look so it uses the same constants. A test should post a map with MEMBER_MODIFY_DATA and check that the success and failure paths behave exactly as they did with 7711.